During a countdown photo on the camera screen, the back, settings, flip-camera and filter buttons disappear, but the word labels under them stay on screen. The result is stray text floating over the preview while the timer runs. Each label should hide together with its button during the countdown and come back with it when the countdown finishes.

Right now hide() sets ivBack, reversal, setting and filter to INVISIBLE one view at a time, and show() sets them back to VISIBLE. Each of those buttons probably sits in a small container with its text label as a sibling, and nothing toggles those labels. So the icons vanish and the words stay behind. I could look up each label and toggle it as well, but that doubles the number of calls and goes stale whenever the layout changes. Hiding the parent of each button covers the icon and its word in one step, and the casts to View keep it short. For this to be right, each button's parent must be only that button-plus-word frame and not a larger shared layout, which I still need to check in the XML.

The lines for repair and layout stay as they are: repair is set INVISIBLE in both methods, and layout is only hidden in hide(). A test should start the activity, find each button's word as the parent's second child, and turn on the countdown with ic_djs. After tapping take, it should check that every word is not shown. It should then wait for tv_time to go GONE and check that all the words are shown again.